The registration view model no longer compiles against the reorganised helpers. SignOut is now used as a singleton reached through its INSTANCE field from Java, not through an `instance` accessor, and DeviceIdStore now sits in the storage package instead of the device package. Kotlin callers across the app are being updated to match. This Java view model needs the same treatment so the build succeeds again. Registration behaviour must stay exactly as it is: token errors still restart the app after setup, and sign-out still re-checks the stored membership.

Today the view model reaches SignOut through `SignOut.instance` in four places. Two are the token-error checks, in toErrorDetails and in the handleError helper inside the flatMap. The others are checkAccountState, which calls mapMembership on the stored membership details, and the sign-in path that starts from signOutSource. It also imports DeviceIdStore from the device package. The Kotlin callers elsewhere now call `SignOut.isTokenException` directly, so SignOut is probably a Kotlin object now. From Java that means going through the generated `INSTANCE` field. The old `instance` accessor is gone, so every one of those call sites breaks, and so does the import once DeviceIdStore lives in storage.

One option is to add @JvmStatic to SignOut's methods, or keep an `instance` property, so Java callers can stay as they are. I would rather not put Java-only scaffolding on SignOut just for one caller when `INSTANCE` is the normal Java route to a Kotlin object. So I switch the four calls to `SignOut.INSTANCE` and point the import at storage.DeviceIdStore. Other callers have moved from getStoredUniqueDeviceId to getDeviceId, so I still need to check whether this class calls a DeviceIdStore method that was renamed.

Nothing about control flow changes. A token exception still casts the application to AAApplication and calls restartAfterUaSetup. The sign-out chain still flat-maps into checkAccountState, then selectAccount, then the account saver. Beyond a clean compile, a test should pin down two things. A token error on either path should trigger the restart. The sign-out source should still lead to the stored membership being mapped and saved.